The "my game pads" screen has fallen out of step with the rest of the TV core. It still uses the old intent-key holder and the old two-step way of opening the key-mapping screen. The pad listener reaches into the activity through helper accessors with unclear names. The background image view also is not bound when the screen is created. The screen should compile against the current shared keys and launch helpers, open the key-mapping screen the same way NewGamePadActivity does, and refresh its pad list and background reliably.

Right now MyGamePadActivity opens PadKeyMappingActivity by putting the pad under IntentKeys.EXTRA_GAME_PAD and then calling beforeStartActivity followed by launchActivity. NewGamePadActivity is moving to ExtraKeys.gamePadKey and a single startActivityWithBlur call. PadKeyMappingActivity probably reads the pad under the new key, so this screen has to send it under the same key or the mapping screen gets nothing. I am using the shared helper instead of keeping the two-step pair so both entry points behave alike. The plugin check around overridePendingTransition stays as it is. The refresh path that clears and refills gamePads also has to switch from getConnectedGamePads to getGamePads. I still need to confirm that the base class offers getGamePads and that it returns the same kind of list that the sorted branch expects.

GamePadPlayerListener currently calls the activity through access$3800, access$3600 and access$4000, and I want it to call showGamePads, startZoomIn and startZoomOut by name. For that, showGamePads must drop private and become package-private. I need to check that startZoomIn and startZoomOut are reachable from the listener too. Inside onCreate, bgImage is not looked up, yet applyBackground runs whenever a pad is added. If nothing else assigns the field, that path probably works on a null view. Binding R.id.my_game_pad_iv_bg right after setContentView and before the handler exists closes that gap.

A test should check that tapping a pad starts PadKeyMappingActivity with the pad under the new extra key. It should also check that a connect or disconnect redraws the list and zooms the right slot, for example slot 1 with two pads on a non-Chinese system. Finally, it should check that the background updates without a crash.